The Parse query callbacks call their result list `scoreList`, even when they fetch lottery tips, scratcher tickets, favorites or app configs. Anyone reading them is misled about what the data holds. Each callback should name its results after what the query returns, with behaviour unchanged.

In TipsActivity the query on "LotteryTips" hands its results to `done` as `scoreList`. The callback logs the size, serialises the list with Gson, and parses each entry's "estimatedData" object. Nothing here is a score, so the name suggests a different dataset. It looks like copied boilerplate: the same `scoreList` name turns up in MainActivity, ScratcherActivity, TicketDetailActivity and AdapterFavoriteGames. I'll rename the parameter to `tips` here and use a name that fits each query elsewhere: `tickets`, `favorites`, `configs`, and `tips` for MainActivity's LotteryTips query.

This is a pure rename, so every use inside each callback has to change with it. In this file that means the size log and the `gson.toJson` call. I'm leaving the "score" log tag and the " scores" message text alone, because changing them would alter log output that someone may filter on. A compile and a quick run that confirms tips still load should be enough to check it.